Many test classes built on ProgramTest each carry their own after-each hook that calls InvocationInfoProxy.reset(), under varying names. Every test should forget the caller it set on its thread, by default, so a new test cannot leak a caller into the next one.

Right now ChangeIncontractTest, and many sibling tests, declare their own @AfterEach method that calls InvocationInfoProxy.reset(). It is named forgetCaller in some classes and signOut or reset in others. The reset exists because a test sets the caller on its own thread (for example through fromAuthority) and would otherwise leak it into whatever runs next on that thread. Copying it into each class is repetitive, and a new test that forgets the copy leaks silently.

I'll move a single forgetCaller @AfterEach into the abstract ProgramTest and delete the per-class copies along with their now unused AfterEach imports. The InvocationInfoProxy imports in the subclasses still need a look, since classes that no longer call it directly may leave an unused import. The @BeforeEach sign-ins stay in their classes, because not every test signs in the same way. JUnit runs a superclass's @AfterEach after the subclass's own after hooks, which is the right order here. A subclass method with the same signature, package-private forgetCaller, would override the base hook, so every per-class copy has to go. MdOpenApiTest extends MetadataTest and not ProgramTest directly, so I need to confirm that MetadataTest inherits from ProgramTest. To test this, a caller set in one test should be gone in the next test on the same thread.